The downloaded update APK gets no version-specific file name, so the saved file isn't identifiable by release. It should be saved as "reader-<version>.apk". Also, tapping "取消" in the update dialog should simply dismiss it and not run any cancel-specific handling.

Right now the About screen builds a DownloadTask from appUpdate.getUrl() with the title "Example Reader" and hands it straight to AppDownloader without setting a file name. The saved APK probably gets a name derived from the URL or some default, which does not reflect the version being installed. Since appUpdate is already known to be non-null at this point, I can call setFileName with "reader-" plus appUpdate.getVer() plus ".apk" before starting the download. I still need to check that DownloadTask exposes setFileName, and what getVer() returns when the version field is empty, because that would give a file named "reader-.apk".

For the dialog, the negative button currently uses UpdateCancelClickListener. I am swapping it for a plain no-op listener that just dismisses. Any remaining uses of UpdateCancelClickListener need a look before I remove it. A test should assert the file name built for a given version.